The project setup screen's click listener opens each wizard step (default info, equipment, VRS, coordinate) through an activity method whose name is being standardized across the app. The listener and its comments should use the activity's general launch method for starting a step's activity class, so naming stays consistent and the section rows keep opening the right screens.

Today ProjectSetupClickListener handles the top-menu button by finishing the activity. For each of the four section rows (txt_default_info, txt_equipment, txt_vrs, txt_coordinate) it builds a raw Class for the matching SGCNewProject* activity and passes it to activity.openSection. The method on the host activity is probably being renamed to launchActivity, or replaced by it, as part of a broader naming change. This listener has to follow, or it will stop compiling. I am keeping the call sites as they are and only changing the method name. Each branch keeps its @SuppressWarnings("rawtypes") local, and the mapping from row id to activity class stays the same. Converting to a generic Class<?> parameter would be a separate cleanup and depends on the method's signature, which I still need to check.

The class Javadoc and the inline comment both name the method, so I will update them too to avoid stale references. Other callers of openSection elsewhere in the project still need a look. A test should click each of the four rows and confirm that the expected activity class starts. It should also confirm that the top-menu button still finishes the activity.